On pre-Q devices, the device identifier lookup checks READ_PHONE_STATE through an unclear helper, `a0.a_2.a`, instead of the standard AndroidX permission check. The check should go through the support library so that it behaves consistently with the rest of the app and is readable.

Today `DeviceIdentifiers` reads the hardware id in one of two ways. On API level Q and above it reads `Settings.Secure.ANDROID_ID`. Below Q it reads `telephonyManager.getDeviceId()`, but only when READ_PHONE_STATE is granted, and that grant is checked through `a0.a_2.a(context, ...)`. That name says nothing about what it does. It probably wraps the same self-permission check, but I can't rely on it. The code around this file is already moving permission checks to `ContextCompat.checkSelfPermission`, for example in `hasPhoneStatePermission` and the location permission path. So the cleanest fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. Adding another wrapper of our own would repeat the same problem.

The branch logic stays the same. Q and above still uses ANDROID_ID. Below Q, the null check on `telephonyManager` stays inside the granted branch. Other callers of `a0.a_2` probably need a look. A test should cover a pre-Q device in both cases: with the permission granted it returns the telephony id, and with it denied it skips the telephony id.